The page renderer no longer lines up with the screens it drives, so the code does not build. The venue screen's binding calls its menu container something other than what the renderer uses. The two circle-info activities keep their loaded circle in a field the renderer does not assign. The renderer should write to and read from the fields those classes expose now, so that venue menus and circle info pages render again.

In PageRenderer, the callbacks for ActivityQuanZiInfo and ActivityQuanZiInfo2 store the loaded Quanzi in activity.data. The venue callback calls setup on venueBinding.menuContainer and reads the menu container from ((VenueBinding) binding).menuContainer. ActivityVenue itself now reaches the view through VenueBinding.menus, and it calls hideViews on it where it used to call refreshMenu. So the binding field is probably named menus, and I point both renderer uses at it. For the circle activities I assign activity.mData, which I take to be the field they hold their data in now. I still need to open both classes to confirm that the field exists and is reachable from here. The other circle and venue code I leave as it is.

MenuContainer now has a public setup(fragmentManager, lifecycle, data, pageFactory) that passes its arguments on to setData. It also exposes adapterMenus as a plain lateinit var, so the renderer's read of menuContainer.adapterMenus and the uninitialized-property check on it should still compile. The handler passed to setup is a CircleActionHandler. It has to fit the (Int) -> Any? page factory, and that needs checking. Renaming fields back in the activities would be the other way out, but the change to ActivityVenue already commits to menus. A compile of the module is the main test. A smoke test that opens the venue screen and a circle-info screen would then show that the menus fill and that the title and avatar bind from the stored circle.